The history data source no longer builds against the rest of the app. The failure exception it raises is now expected from the dashboard model package, not the old API entity package. Its security-pending listeners still override a callback name that the listener interface no longer declares. It also relies on a string-builder helper and a blocking-single wrapper that are being dropped across the codebase. I want it to compile against the current interfaces and use plain standard-library and Rx calls. Paging and error behaviour must stay the same, so history loading and failure reporting keep working.

Right now the class imports OperationFailException from the com.pelderix.icontrol.api2.json.entity package. Both the initial-load and the after-load paths register an anonymous PulseUserObject.OnSecurityPendingChange whose override is named onChange. When an operation fails, each path builds its message as "Operation (id = " plus the query id plus ") failed to execute on server". It does this through a call on a StringBuilders reference cast from null, which only works because newBuilder is a static method. The synchronous fetch at the bottom wraps the Single in a BlockingSingle and calls value() on it.

Three things break the build. The first is where OperationFailException lives: it now belongs in app.dashboard.model, so I import it from there. The second is the listener callback. The listener interfaces on PulseUserObject are moving to a single onChanged name; CameraSection is switching its OnHistoryUpdate override from onHistoryUpdate to onChanged at the same time. Because both anonymous listeners carry @Override, the old onChange name no longer compiles. I rename both to onChanged and keep their bodies as they are. The third is the common.text.StringBuilders helper, which is being retired. NotableEvent is dropping it too and moving to a plain java.lang.StringBuilder chain.

For the failure messages I use new StringBuilder with the same literal fragments and the same append order. That keeps the exception text the same character for character. I prefer this to string concatenation because it changes the shape of the expression least and matches the NotableEvent rewrite. Reaching a static method through a null cast is also just confusing to read, so dropping it is a plain gain. After this, the StringBuilders import has no users and goes away.

For the blocking fetch, rx.Single already offers toBlocking(), which returns a BlockingSingle. So observable.toBlocking().value() does the same as constructing the wrapper directly, and the explicit import of rx.singles.BlockingSingle can go. I keep the onErrorResumeNext(ErrorMapper.INSTANCE) step before the blocking call, so errors are still mapped before they reach the caller. The checkExpressionValueIsNotNull guard and the cast to OperationItem stay unchanged.

Now the edge cases. The renamed callbacks have to be the exact methods PulseUserObject invokes. If any other implementer or call site still uses onChange, it will either fail to compile or silently never fire, so I want to grep for remaining onChange overrides of OnSecurityPendingChange. The new OperationFailException probably needs a constructor taking the operation and a String message, as the old one did; I still need to confirm its signature in app.dashboard.model. Each listener removes itself from securityPendingListeners before it builds the exception. The move to StringBuilder does not touch that ordering. Elsewhere, other classes that caught the old exception type will probably need their imports moved as well.

A test should drive the data source through a failed operation on both the initial and the subsequent load paths. It should assert that networkState ends in the failed state and that the exception message reads "Operation (id = <id>) failed to execute on server". It should also check that the listener is no longer in securityPendingListeners afterwards. A second test should fire onChanged with matching and non-matching event ids and confirm that only the matching one advances the load. A third should cover the synchronous fetch: it should return the OperationItem on success and pass on the mapped error on failure.